The main-screen shell needs Robolectric tests covering bottom-bar taps, a deep link, and what each server configuration turns on. These tests have to reuse the existing sign-in helper so a known user can be logged in first. Today that helper cannot be called from another package. Once Firebase is started in tests, the Firebase sessions service that the merged manifest declares also gets a null binder when it is bound. Both should work, so the main screen can be tested right after a real sign-in.

The static `logIn(StandInServer, String)` in SignInTest has package-private access. It starts Firebase, builds a LogInActivity, and signs in through a LoginViewModel. The new ShellTest lives in `com.galrevik.stories.main`, so it cannot reach the helper. I will make the helper public instead of copying the sign-in steps into a second place. That way both test classes keep sharing a single path through login.

`startFirebase()` registers the component discovery service with the shadow package manager, then clears and re-initialises FirebaseApp. The merged manifest declares `SessionLifecycleService`, and Robolectric hands bound services a null binder unless it is told otherwise. When the sessions component tries to bind, it probably ends up with nothing usable. That matters most once MainActivity comes up and the app keeps running. So, before FirebaseApp initialises, I register a real binder with `setComponentNameAndServiceForBindService`. I get it by building the service with `Robolectric.buildService`, creating it, and calling `onBind` with an empty Intent. Stubbing the binder feels more faithful than removing the sessions registrar, because it keeps the manifest as it is.

Each test calls `startFirebase()` again, so the service gets rebuilt each time. I think that is acceptable, but the lifecycle probably needs a check. Tests should show that SignInTest still passes unchanged. ShellTest should then log anna in, open MainActivity, and confirm that the bar fills from the configured `navigation_menu`. Tapping the bottom items should reach the right destinations, and a CODE tap should leave WIN selected.